Fragments override an oddly named back-handling hook, onBackPressed2, and their on-screen back and up buttons call it too. The name is unclear and inconsistent. Rename the hook to onBackPressed everywhere, with no change in what back does on any screen.

Right now every OwletFragment subclass overrides onBackPressed2 and returns a Boolean that says whether the press was consumed. In SockSetupPlugInBaseV3Fragment the override dispatches NavigationAction.ShowFullScreen with an IdleState, so back always returns to the idle screen. The upNavigation click listener calls the same method, so the toolbar button and system back behave alike. The trailing "2" tells a reader nothing and is easy to mistype, so I want the plain name.

The rename has to be done everywhere at once. That means the declaration in the base class, which probably lives in OwletFragment, whatever code in the host activity or dispatcher invokes it, and every override and explicit call site. These include the pairing, OTA, Wi-Fi failure, camera setup and profile fragments among others. I still need to check that the new name does not clash with an existing onBackPressed on the base type or the activity. It must still return Boolean, and the dispatcher must keep honouring that return value.

This is a pure rename, so no body changes. Tests should confirm that system back and the on-screen buttons still reach each fragment's override, for example that back from this screen still dispatches the IdleState navigation and returns true.